Throughout the SDK's views, dialogs, adapters and activities, every findViewById result is explicitly cast to its widget type, even though the compile target makes these casts redundant. The casts clutter the code and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In ExitDialog, bindViews resolves three views by id through ResourceUtil.getId: dialog_negativeButton, dialog_positiveButton and dialog_logoutButton. It casts each result to TextView before storing it in the field and attaching this as the click listener. Since findViewById became generic and infers its type from the assignment target, those casts add nothing. The same pattern shows up across the SDK: LoadingDialog, LoadingTipDialog, WebViewActivity, both adapters, and the login and register fragments. So I want to sweep them all in one pass rather than fix one file.

The fields and locals keep their declared types, so inference yields the same types as before. Runtime behaviour is the same too, because the compiler inserts the same checked cast at the same point anyway. A mismatched layout still fails with a ClassCastException. This relies on the project compiling against an SDK where findViewById is generic, and that compile step is the real check. I don't plan a new test. Existing dialog tests, if any exist, should still pass unchanged.